When an instruction screen is closed while offline, its interstitial ad retry stays scheduled and fires later against a destroyed activity, counting another failed load. A closed screen should drop its pending retry so no ad work happens after the screen is gone.

Each instruction screen keeps a failedLoadCount and an interstitialAd. When a load fails, it probably schedules a delayed retry through a handler. Nothing cancels that retry when the activity is destroyed. So the callback still runs after onDestroy, tries to load again, fails while offline, and bumps the count. That leaks the activity and does ad work for a screen nobody can see. The fix belongs in the screens' teardown, probably a shared base or each class's onDestroy. It should remove the pending runnable and probably stop further retry scheduling. I'd rather cancel the retry at destroy than check isDestroyed inside the callback, because cancelling also frees the activity reference instead of leaving it held until the delay runs out.

The test goes offline and, for every class in SCREENS, creates the activity and destroys it straight away. It then advances the clock by 64000 ms, which should cover any backoff delay. Finally it asserts that failedLoadCount is still exactly 1, meaning only the first failed load was counted. The class name goes in the assertion message, so a failure points to the screen that still retries.